On the console's Syslog tab, paging back with Previous over a messages file and its rotated copies can join two lines. Where a page runs from the end of an older file into the start of the newer one, the older file's last line and the newer file's first line show up as a single line. Every line should appear on its own, whichever button was used to reach the page.

In readPreviousFile, when tracer drops to zero or below, the reader has reached the start of what is left to read. It sets reachedEOF and takes the rest of the older file with fillRest(prev). fillRest stops before that file's final newline. So when this chunk is placed right before the newer text, nothing separates the two files, and the last line of one runs into the first line of the other. The test spots this as a "logJun" fragment, which is probably the end of one line stuck to the date at the start of the next. I want to fix it at this one call site, adding a newline to the bytes that come back. I don't want to change fillRest itself: it probably has other callers that rely on it stopping where it does, and that still needs a look. I add the newline only when b is not empty, so an empty remainder does not turn into a blank line.

On the test side, the "two lines joined" check currently runs only on the pages that forth gets from nextBuffer. I want to move it into ids(), so that the Current, Previous and Next pages all go through it. The comment on forth then no longer needs to mention joining.